The project no longer compiles against the updated BaseRecyclerViewAdapterHelper library. In MainFragment, the long-click and child-long-click listeners override methods whose adapter parameter type no longer matches the library's listener interfaces. These overrides need to compile again so the item menu still opens on long press.

In MainFragment, two anonymous listeners are set up on the list adapter. One implements OnItemLongClickListener and the other OnItemChildLongClickListener. Both declare the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The updated library declares those interface methods with star-projected generics, BaseQuickAdapter<*, *>. A Kotlin override has to match that signature exactly, so these two overrides no longer override anything and the build fails. The fix is to change each parameter to BaseQuickAdapter<*, *>. Neither body reads the adapter parameter; both just call showItemMenu(view, position) and return true, so the behaviour stays the same.

I could cast or wrap the adapter instead, but matching the interface signature is the only way to keep these as real overrides. The same adapter-type change is being made in TagFragment and TagDetailFragment, which are Java, so they use <?, ?>. Other listeners in this file, such as the click listener just above, still need a check against the new signatures. A build is the main check. A quick manual long press on a list row and on its text child should still open the item menu.